The HTML image getter that loads inline images for a TextView is hard to read and maintain. Its Glide target overrides methods named with single letters, and the load is done by writing the builder's fields and options directly, with a duplicated branch that differs only in which options object it touches. Since the request builder and options classes now speak Glide's readable API, the image getter should too: the same behaviour (a bitmap loaded from the URL, fit-centred, into the returned drawable, with placeholders and size reporting as today) expressed through readable method names.

Today the inner target in HtmlImageGetter implements its callbacks under names like a, b, c through j. From the bodies I can tell what each one is. b takes the loaded object and a transition, casts it to Bitmap and wraps it in a BitmapDrawable. c, e and g each take a Drawable and call setDrawable only when it is non-null. h takes a size callback and posts a Runnable to the textView that reports its width and height. f returns null for the current request and j ignores the request it is given. a, d and i are empty apart from a null check in a. They map onto removeCallback, onResourceReady, onLoadCleared, onStart, onLoadFailed, getRequest, onLoadStarted, getSize, onStop and setRequest. The size callback's g becomes onSizeReady, and the doc comment that names c, e and g should name the readable methods instead.

getDrawable is the harder part. It asks the request manager for a Bitmap builder through k, applies k_2.m through a, and then sets j to the URL and k to true, which is what a plain load of the model does. After that it branches on whether d() is a GlideRequestOptions. Both branches pick k_2.a as the strategy and a new p as the transformation. The only difference is whether the existing options object is reused or a new GlideRequestOptions is built from h_3. It then calls x with that pair, sets A to true on the result, stores it back into h_3, and finally calls f with the drawable, a null, and d().

Now that GlideRequestBuilder's helpers apply their options to the builder itself, that branch has no reason to exist. The builder is its own options, so there is no separate object to test for or rebuild. The strategy and transformation pair, which the GlideRequestOptions comment describes as FIT_CENTER with FitCenter applied as scale only, is exactly what fitCenter() does. I read the manual A = true as that scale-only marking, and fitCenter probably sets it the same way, but I should confirm this against the library rather than assume it. So the body becomes as(Bitmap.class), apply(k_2.m), load(str), fitCenter() and into(resizingDrawable). I could keep the hand-built x call with readable names, since the code suggests that route, but it would copy library internals and keep field writes that the builder no longer owns.

The edge cases worth keeping in mind are these. into(target) has to behave like f(target, null, d()), which presumably means no request listener and the builder's own options. I need to check that into is still reachable through the GlideRequestBuilder cast. Loading the string through load(String) should store the model just as setting j and k did, and the builder's doc comment says load(String) leaves the options untouched, so fitCenter afterwards still applies. The returned drawable must still come back before the load finishes, with its bounds set only once an image or fallback arrives.

Other code has to agree with these names. The methods of GlideRequestBuilder and GlideRequestOptions are being renamed at the same time. The imports here change to Request, SizeReadyCallback and Transition, and the unused p import goes away. The b.c.a.j_2 and k_2 references stay because as and apply still return and take them. Any other caller of the old letter names, and whatever ResizingDrawable extends, still needs a look to make sure the overridden signatures match the target interface it implements.

A test should pin down the behaviour rather than the names. getDrawable should return the drawable immediately. onResourceReady with a Bitmap should set a BitmapDrawable built with the context's resources. Null drawables passed to onLoadCleared, onLoadFailed and onLoadStarted should leave the current drawable in place, while non-null ones replace it. getSize should post to the text view and report its width and height. The built request should carry the URL as its model and the fit-centre, scale-only transformation.